When the SMS verification request for binding a phone gets a non-200 HTTP status, or a reply whose meta is missing or has a non-zero code with no message, the app calls neither the success nor the failure path. The loading dialog stays up forever and the user is stuck. Every such outcome should show the user the usual timeout message instead.

Inside the `onSuccess` of the `StringCallback`, the code only acts when `statusCode == 200`. It parses the JSON and calls `onSmsRequestSucceeded(phone)` on success. It calls `onSmsRequestFailed(meta.getMsg())` when the meta is present and has a message. It reports the timeout string in the other outer else branch and in the catch for malformed JSON. Two paths fall through silently. The first is a meta that is null, or that fails the success check but has an empty message. The second is any status other than 200. The comment above the check admits this and notes that the loading dialog is left showing.

The fix adds a final else to the meta chain and an else on the status check. Both call `onSmsRequestFailed(getString(R.string.accountsdk_login_time_out))`, the same fallback the catch and the existing outer else already use. That keeps one consistent message instead of inventing a new one. I also update the comment to describe the new behaviour. Tests should check that a 500 status, a null meta, and a non-zero code with an empty message each reach `onSmsRequestFailed` with the timeout text and dismiss the dialog. The success and message-bearing failure cases should stay unchanged.